The coach mark for the blue-tick filter and the balloon for the pritaRelEnabled case in the matches refine section are created and shown from a background dispatcher. They need to appear reliably after the one-second wait, without UI-thread crashes, because these hints guide users to the filters.

In refineDelegate, when an item has canShowBlueTickFilterCoachMark or pritaRelEnabled, I launch a coroutine on binding.root.viewScope with Dispatchers.Default. It waits 1000 ms, then builds a balloon and calls showAlignBottom on a view. The blue-tick path also tracks "coach_mark_shown" through blueTickVerificationFlowTracker first. Building a balloon and attaching a popup to a view are view operations, and Android expects them on the main thread. Running them on a Default worker is probably why the hints misbehave or throw.

The simplest fix is to launch both coroutines with Dispatchers.Main. delay suspends without blocking, so the wait costs the UI thread nothing. I prefer this to keeping Default and wrapping only the show call in withContext(Dispatchers.Main), since almost all the work after the delay touches views. The viewScope cancellation is unchanged. The tracker call will now run on main. It is probably lightweight, but that still needs a look. A test should confirm that each balloon is shown on the main thread after the delay in both branches.